The pick-up order screen calls the Realm extension helpers through single-letter names (a, b, e), both on models and on RealmConfigStore. It is unclear which call reads all rows, which reads the first row, which returns a stream, which opens a transaction, and which checks for a primary key. The same no-argument a() is even expected to return a list in one place and a Flowable in another. The screen should call these helpers by their real, descriptive names, and read the user through the current session accessor, so that it builds and can be maintained.

Right now the activity loads its data in doAsync. It reads the merchant settings with MerchantSettingModel().b(), the cart with CartModel().a(), and subscribes to BusinessLocationModel().a() to get location updates. When business locations come back from the server, it deletes the old rows and picks a Realm with RealmConfigStore.a(...)?.a(), falling back to Realm.getDefaultInstance(). Inside realmContext.a { } it uses response.first().e() to decide whether to set up auto-increment keys with response.a(realm). It then sends each item to copyToRealmOrUpdate or copyToRealm based on value.a(realm). None of these names say what they do. The no-argument a() is used both for a list and for something with subscribe, and one extension cannot return both, so these calls cannot resolve as written.

The fix is to use the library's descriptive names: queryFirst, queryAll, queryAllAsFlowable, fetchConfiguration with realm(), transaction, isAutoIncrementPK, initPk and hasPrimaryKey. The imports need the same update. I could wrap the calls in local helpers, but that would only add another layer of names. The Java callers in the other classes are moving to the same names, so the call sites should just match. The user field should read UserSession.instance.getUser() instead of getInstance().getUserModel(). I still need to check that the session class exposes exactly that.

The behaviour should not change. The first() call is still guarded by response.size > 0. The null-safe fallback to the default Realm stays in place. Each item is still chosen for update or insert inside one transaction. queryFirst can return null when no merchant settings are stored, and merchantModel must accept that. The flowable subscription is still stored in businessLocationSubscriber so onDestroy can dispose of it. Any other Kotlin or Java file in the project that still calls the single-letter helpers needs the same treatment. I'll search for the remaining a(, b(, c( and e( calls on RealmExtensionsKt and RealmConfigStore.

A test should cover a few things. Saving a non-empty list of locations with primary keys updates existing rows instead of duplicating them. A model with an auto-increment key gets its keys set before insertion. An empty response writes nothing. Loading with no stored merchant leaves merchantModel null while the cart and location stream still load.